Middleware classes import BaseMiddlewareDependency under the alias MiddlewareDependency. This hides the real type name, makes searching and navigation harder, and reads inconsistently with BaseMiddleware, which is imported without an alias. Every middleware should refer to the dependency by its actual name.

CardPaymentMiddleware imports ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddlewareDependency with an `as MiddlewareDependency` alias. Its constructor parameter `dependency` is typed with that alias. The same pattern appears in CaptchaDialogMiddleware, SectionMiddleware, PasswordRecoveryMiddleware, and the filter middlewares (FiltersMiddleware, FilterShopsMiddleware, FilterBrandsMiddleware, FilterMultiChoiceMiddleware, FilterRangeMiddleware). Searching for BaseMiddlewareDependency misses its uses under the alias. A reader also has to resolve the alias to see that this is the dependency type from the same package as BaseMiddleware.

I'll drop the alias and write the real name at the use sites. I won't rename the class to match the alias, because BaseMiddleware already uses the "Base" prefix. The change only renames a type reference, so runtime behaviour is unchanged and no test beyond compilation is needed. I do need to check each file for other uses of MiddlewareDependency, since any leftover reference will fail to compile once the alias is gone. I'll apply the same edit to the remaining middleware files as well.